The search dialog's dismiss path calls `lifecycleScope.b { ... }` where the coroutine launcher is meant to be, so the file doesn't build cleanly. Closing the dialog should still hide the keyboard, wait briefly, then dismiss, with the coroutine tied to the view's lifecycle.

In `BrowserSearchDialogFragment`, the dismiss code starts a coroutine on `viewLifecycleOwner.lifecycleScope` through an unclear name, `b`, instead of the standard builder. Inside it, it calls `view?.dismissKeyboard()`, waits 200 ms with `delay(200L)`, then calls `dismissAllowingStateLoss()`. `launch` isn't imported here, although `delay` is. The same `lifecycleScope.b` pattern shows up in the delete-browsing-data, favorite-sites and home fragments, so I'm making the same correction across them. I'm keeping the builder on the view lifecycle scope, not a fragment or global scope. The comment relies on that: if the view is destroyed during the delay, the coroutine is cancelled and never dismisses a dead dialog.

The change is to import `kotlinx.coroutines.launch` and call `launch` in place of `b`. The body stays as it is. A test should check two things. Closing the dialog dismisses it after the delay. Destroying the view before the 200 ms ends cancels the dismiss without a crash.